The response-parsing code in the notification screen, and in several other screens, uses vague local names like jsonO and json. It is hard to tell the parsed root from the first RESPONSE entry. Rename these consistently across screens so the parsing reads clearly, with no change in behaviour.

In NotificationActivity, the callback parses outputJson into jsonO. It then takes the first object of the RESPONSE array as json, reads ResponseMessage and ResponseCode from it, and on "200" pulls the Notifications array back off jsonO. The two names say nothing about which object is the root and which is the status entry. That matters because the Notifications array is read from the root, not from the status entry, and a reader could easily mix them up. I'll call them rootObject and responseObject. PopularFragment and HomeFragment use the identical jsonO/json pattern, so they get the same names.

ForgotPasswordActivity and FavoriteFragment have their own variants: s, jsonObject1, jsonArray1, btnSdk1Service. Those should become outputJson, responseObject, a descriptive array name and service. Other files probably need the same sweep.

This is purely a rename, so the logic has to stay exactly as it is. That includes the optString calls, the check for "200" and the empty-array handling. No new test is needed beyond confirming that the existing parsing still fills the list and still treats an empty array like a 404.